When a DataItem is edited but keeps its id, the list does not refresh that row and keeps showing stale text. The item is also treated as a new item rather than the same one updated. Edits should rebind the existing row in place.

The DIFF_CALLBACK in DataItem has its two checks reversed. areItemsTheSame uses full data-class equality, and areContentsTheSame compares only id. An edited item whose id is unchanged therefore never matches its old self as the same item. DiffUtil sees a remove plus an insert, and where contents are compared at all, the id-only check says nothing changed. The fix is to swap them: identity by id, contents by full equality. An edit then becomes a change on the same position and the holder is rebound. The KDoc above the callback should be rewritten to match.

Rows that change in place mean holders can be caught mid-transition. The adapter's click handlers now skip NO_POSITION instead of indexing currentList with it. A test should check that a list which differs only in one item's title, with the same id, produces a single change event and no insert or remove.